In the slide video view holder, three pieces of state go stale when a holder is reused or events repeat. First, a non-video or missing item keeps the progress-bar flag from the previous item. Second, binding non-video data leaves the old video container referenced on the holder and tagged on the parent view. Third, pictorial status events are dropped whenever their type equals the last one seen, even when they target a different item. Each case should reflect the current item and the current event, so that stale UI and missed status updates stop.

Today `updateProgressBarFlag` returns early when `getData()?.itemInfo` is not a `VideoData`. Because of that early return, `needProgressBar` keeps whatever value the previously bound item left. A recycled holder showing an image could then still claim it needs a progress bar. The fix is to clear the flag to false on that path before returning. The video path is unchanged: new ads and interaction videos never get a bar, and otherwise the duration is compared against `configDuration`.

In the binding path, the comment says the old container is released earlier. But when `info !is VideoData` we return without dropping our own `videoContainer` field or the `R.id.tag_first` tag on the parent. Both still point at the released container, and later code reading either one would act on a dead object. I'll clear the tag and null the field before returning. It's probably worth checking who else reads that tag, to confirm null is handled there.

`onPictorialStatusChanged` currently filters on `event.type != lastPictorialStatus`. So if item A reports status X and then item B reports the same X, B's update is silently dropped. What we actually want to suppress is the same event being delivered twice. I'll keep a reference to the last `PictorialStatusEvent` and compare by identity. I'll still update `lastPictorialStatus`, since other code may read it. An equality comparison could also wrongly collapse two distinct but equal events, so identity is the right test. Tests should check three things: two distinct events of the same type but with different imageIds both reach their items; the same instance delivered twice is handled once; and rebinding from a video item to an image item leaves `needProgressBar` false and no container.